The media object used on the timeline cannot yet express several edits the editor needs. There is no way to set a picture's showing time, to make a shorter clip loop across its timeline range, to set a constant playback speed with or without holding pitch, to pick a voice filter together with its pitch, or to set fade-in and fade-out independently. Copies of a media object should also keep the looping choice. The effect-list setter should accept the list type the rest of the code works with, and the Kotlin replace-media helpers must still compile and behave as before.

Today MediaObject has a getter for intrinsicDuration but no setter, so a picture's length on the timeline cannot be changed after creation. Speed can only be set as a list of SpeedCurvePoint, even though the object already stores a plain speed and a speedHoldPitch flag. Audio fades can only be set as a pair through setAudioFadeInOut, although they live in separate fields with separate getters. setMusicFilterType takes only the type, while the object also has a pitch field that goes with it. There is no notion of looping at all.

I am adding plain setters that write the existing fields: one for intrinsicDuration, a two-argument setSpeed for the constant speed and pitch hold, an overload of setMusicFilterType that also sets pitch, and single-sided fade setters. For looping I add a repeat field set by enableRepeat. Music is getting a matching set of fields (noise level, fade-in and fade-out times, repeat), so the two classes will line up. I prefer small setters over a combined "apply audio settings" method because callers usually change one property at a time, and the existing getters already treat each one separately.

Two things need care. The copy routine assigns every field by hand, so repeat has to be copied there as well, or a duplicated clip would stop looping. Because the class is Parcelable, the parceling constructor and writeToParcel still need a look to see whether repeat should be written too. I am also narrowing setEffectInfos to take an ArrayList. Kotlin only treats a getter/setter pair as a property when the types match, so the Kotlin callers in FlowUtils and PuzzleUtils that write `newMedia.effectInfos = ...` should call setEffectInfos directly. They will not compile as written, because the getter still returns a List, and a List cannot be passed where an ArrayList is expected. The setter keeps making a defensive copy and still turns null into an empty list. Whether a constant setSpeed should also clear speedCurvePoints still needs a look against how playback reads them.

Tests should check that a copied object keeps repeat, that setting fade-in leaves fade-out unchanged and the reverse, that the new setSpeed stores both speed and hold-pitch, that the filter overload stores both type and pitch, and that setEffectInfos(null) gives an empty list.